The reportCallCompletion function is cluttered with repeated null checks and casts of reportResult to ChatTimeUpdateData, plus a temporary alias for the view model's event channel. This makes the summary-building logic harder to read and review. I want it cleaned up so it reads plainly, while the LaunchSummary it emits, the zero defaults and the non-suspending delivery stay the same.

Right now isFireWin checks reportResult for null and then casts it to ChatTimeUpdateData to read isFire. longestLast, longestCurrent and activeLogId each repeat the null check and cast. The casts are probably redundant: reportResult's declared type looks like it already is a nullable ChatTimeUpdateData, though that still needs a look at the declaration. If it is, the compiler smart-casts after a null check. I will make isFireWin a plain null check plus isFire. The two length fields then only need to test isFireWin. That only works if Kotlin carries the non-null smart cast through the local val isFireWin, which needs a recent compiler. If the build rejects it, I keep an explicit reportResult null check in those two conditions. activeLogId becomes a safe call with an elvis default of 0, and that keeps the old behaviour.

The local data only aliases viewModel._events, so I drop it and call trySend on _events directly. Delivery stays non-suspending, and an event the channel cannot take is still dropped. A test should pin down the outputs. With a null result, showFlame is false and both lengths and activeLogId are 0. With a result whose fire flag is false, the lengths are 0 but activeLogId passes through. With the fire flag set, historyTimeLen and nowTimeLen come through.